The product search dialog's list code is very hard to follow. Its adapter, diff callback, paged list and the calls that submit results, attach the checkbox click listener and refresh rows all go through short, meaningless names. Nobody can tell at a glance which diff method compares ids and which compares content, or what a call like `a0()` does. The related item classes and view model have the same problem. I want this code to use the real paging and FastAdapter API names, with search, selection and the empty state behaving exactly as they do now.

Right now the dialog builds its list adapter through `ma.b_2`. It passes an `AsyncDifferConfig` built from `ProductDiffCallback` and two factories. The first factory makes a hidden placeholder row: a `SearchedProductItem` with no product, with `isSelected` set to true. The second wraps each `ProductInGroup` with the shared `selectedContainer`. `showProducts` takes a `p3.t_2<ProductInGroup>`. It shows `productsEmptyStateView` when the size is 0, otherwise it hides the view, and then it hands the list to `fastAdapter.o`. In setup, `ia.b_2.w.f` wraps the adapter for the RecyclerView, `adapter.G` attaches `ProductSelectionListener`, and `adapter.a0()` rebinds every row after the selection is cleared on a query change.

None of these names says what it does, so the code can only be checked by guessing. The diff callback is the clearest danger. Its overrides are `a` and `b`, and only the doc comment records that `a` compares whole items and `b` compares ids. If I move to the real `DiffUtil.ItemCallback` names, I have to keep that mapping exactly: `a` becomes `areContentsTheSame` with equality, and `b` becomes `areItemsTheSame` with the id check. If I swap them, the differ would treat every edited product as a new row, or treat different products with equal fields as the same one.

I could leave the calls alone and add comments or type aliases, but that only moves the guessing somewhere else. Instead I name the library types directly. The adapter becomes `PagedModelAdapter` and the parameter becomes `PagedList`. The wrapper comes from `FastAdapter.with`, and the calls become `submitList`, `addEventHook` and `notifyAdapterDataSetChanged`. The arguments stay as they are: the same differ config, the same two factories, and the placeholder still flagged `isSelected` so that it binds as `GONE`. The empty-state check on `products.size == 0` does not change. The view-binding class also moves to `ProductSearchBinding2`, in `app.ui.binding2`. I probably need to confirm that it binds the same layout and exposes `productsEmptyStateView`, `recyclerProducts` and `tfSearch` under the same names.

This only holds together if the other pieces are renamed with it. `SearchedProductItem` and `ProductInGroupItem` need to extend `ModelAbstractItem` and override `getLayoutRes`, `getViewHolder`, `bindView` and `unbindView`. Their holders need to extend `FastAdapter.ViewHolder`, and the selection listener needs to become a `ClickEventHook` whose `onBind` returns the checkbox. The view model also has to use `PagedList.Config.Builder` with `setPageSize(50)`, `LivePagedListBuilder`, a `ConflatedBroadcastChannel` fed by `trySendBlocking`, and `DataSource.Factory` for the cast. Its `searchedProducts` then matches the new `showProducts` signature. One leftover comment in `ProductInGroupItem` still refers to `P`, and I should update it.

A test should pin down the diff semantics. Two products with the same id but different fields should be the same item with different contents. Two products that are equal should be both. Beyond that, a test should check three things. An empty paged list shows the empty-state view, and a non-empty one hides it. The placeholder row binds as `GONE`. Clicking a row's checkbox goes through the event hook to the shared container. After a query change, rebinding shows every checkbox unchecked.